ApiError's constructor accepts many redundant aliases for the same three facts: the error kind, the message text, and the numeric code. Callers can pass conflicting values under different names, and the priority order among them is hard to follow. The constructor should accept one name per fact, plus the small set still in use, so errors are built unambiguously.

Right now ApiError takes a long tail of alias parameters: error and errorEnum for the kind, errorResponseBody for the text, and errorCode, httpCode, responseCode and errorResponseCode for the code. The error property resolves the kind from errorType, then error, then errorResponseEnum, then errorEnum, and falls back to API_REQUEST_FAILURE. The message property falls back from message to errorMessage, then errorResponseBody. The code property takes the first value other than -1 across six names. This gives callers many ways to say the same thing, and when two aliases disagree the fallback order silently decides. I'm keeping errorType, errorResponseEnum, errorMessage and statusCode. They sit earlier in the parameter list, so they are probably the ones callers actually use.

Because the constructor is @JvmOverloads, dropping trailing parameters changes the overloads Java callers see. Every call site that passes one of the dropped names, in Kotlin by name or in Java by position, has to move to a kept name. Those sites still need a look across the project. The fallbacks themselves keep working. A null errorType still falls back to errorResponseEnum and then API_REQUEST_FAILURE, and an empty message still falls back to errorMessage. Tests should pin down three things. When code is -1, statusCode is used. When both are -1, code stays -1. When both kinds are null, the error reads as API_REQUEST_FAILURE.